The Weibo token accessor on WeiboTokenStore is named getToken2, an unclear name with a "2" suffix that suggests a second variant. Rename it to getToken so the token accessor reads plainly. Keep the binding flows in the email-binding activity and the Weibo auth listener working as they do now.

WeiboTokenStore exposes a static getToken2(Context). It returns the in-memory token when weibo is non-null and otherwise reads preferences, so the result may be null. BindCyverenEmailActivity calls it twice inside a try block, once for the access token and once for the expiry time, which it divides by 1000 to get seconds. WeiboAuthListener calls it the same way before passing the values to bindSocialAccount. The "2" suffix says nothing about what the method does. I am renaming it to getToken and leaving the body unchanged, rather than adding a forwarding alias. An alias would keep both names alive and leave the confusion in place.

This is a rename only, so every caller has to move together. That means the two calls in the activity and the two in the listener. I still need to search the project for any other getToken2 references, and for an existing getToken overload that could clash with the new name. Behaviour should not change: the same null possibility and the same millisecond-to-second conversion remain. A test should check that the bind flow still sends the token string and the expiry in seconds.